ButtonGroupBinding types its included `content` layout as IncludedToolbarBinding, but the included car-equipment layout is now bound through a different binding class. The field and constructor should use the car-equipment binding so callers get the right typed views and the code compiles against the renamed class.

ButtonGroupBinding currently holds `content` as an IncludedToolbarBinding, and its constructor takes that same type in the seventh position, right after `buttonThird`. The car-equipment detail layout is now bound through CarEquipBinding elsewhere. CarMissionBonusDetailDialog, for instance, moves to `CarEquipBinding.bind(viewCommon)`, and HeaderActionBinding and IncludedButtonBinding switch their header fields over. So this class has to follow, or whatever code constructs it will pass a CarEquipBinding where IncludedToolbarBinding is expected.

I'm only changing the type of `content`, in both the field declaration and the constructor parameter. Parameter order, the other fields and the two Group fields stay as they are. Keeping a shim that wraps the old type isn't worth it, because every binding that includes this layout is moving together. The static bind or inflate path that builds ButtonGroupBinding still needs a look, to confirm it calls CarEquipBinding.bind on the included view. Any consumer that reads `content` and expects toolbar-specific fields will also need adjusting. A compile check, plus binding the layout and asserting that `content.getRoot()` is the included view, would pin this down.